The dashboard cache logs through an unclear helper, y10.a_2.c, and its .a and .c calls say nothing about log level or intent. Route these messages through the project's standard Timber logging instead, so they behave like the rest of the app's logs and are easier to read and maintain.

FileDashboardCache logs in two places. When ObjectFileStore.loadObject returns, it reports whether the cached DashboardResponse is null by calling y10.a_2.c.a. When there is no cache file, it calls y10.a_2.c.c before passing a FileNotFoundException to dashboardDoneCallback.onError. The single-letter method names hide the level, so readers can't tell what gets emitted. Other files are being moved to Timber at the same time. Their debug calls already map to Timber.d, including c.c in the player listener, so I'll use Timber.d for both messages here.

I'll write the fully qualified timber.log.Timber.d, which is the same style as the other inline call sites, so no import is needed. The message text stays exactly as it is, and so does the control flow. A null resp still fires neither onSuccess nor onError. I'm not fixing that in this change. The thing to check is that both branches still log their messages through whatever Timber trees are planted.